The view-binding classes look up child views through an unclear helper, `c_2.h`, imported from the Glide package. This ties layout binding to an image-loading library. Binding should use the standard view-binding child lookup, with the same missing-view behavior as before.

Right now `StoreItemBookTopicBinding` finds its cover and name views by calling `com.bumptech.glide.c_2.h(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the id reported is the first missing one, and the cover is checked first. The helper's name tells me nothing, and it lives under Glide, which has no reason to know about view binding. Glide probably does no more than a child-by-id search here, but I should confirm that before swapping it out. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup and keeps the same null-on-absent contract, so the break-on-null flow and the comment about which id is reported still hold.

I swap the import and both calls and keep the casts and the lookup order. The same swap applies to every other binding class that uses `c_2.h`. Some use fully qualified names, so those calls change inline rather than through an import. After that I should check whether anything else still uses `c_2.h`. A test should inflate the layout with each view removed in turn and check that the reported missing id is the cover when both are absent.